When the user cancels the fingerprint unlock dialog while a finger read is still being processed, the late result can report success and unlock with whatever value was held before. A cancelled unlock should report "DECRYPTION_FAILURE" and unlock nothing. A later enrolment should also encrypt rather than reuse the unlock dialog's decrypt mode.

In BiometricCryptoOperator, tryDecrypt returns true at the end whenever it does not fail inside its context branch. With no context it skips decryption entirely, still returns true, and the caller then passes tempValue to onBiometricSuccess. That tempValue is left over from an earlier decryption, or never set at all. Cancelling the dialog probably drops the context before the sensor's result arrives, which is the path that leaks. tryEncrypt has the same shape around its store write: when the guard fails, it falls through to true and reports success even though nothing was stored.

I'll make both guards return false in their else branches. I'd rather do that than clear tempValue, because the caller's success or failure choice should reflect whether work actually happened. I'll also fix the comment above the decrypt call. In BiometricCryptoManager, mode is never reset after the unlock dialog sets it to 2, so I'll set mode = 1 on what is probably the encrypt entry path and update the field comment.

The test should enable, open unlock, cancel, and only then deliver a successful authentication. It should expect "DECRYPTION_FAILURE" to be the last result.